The location tracker plugin has four loose ends that users can hit. If location permission is first denied and later granted through requestLocationPermission, nothing starts and that call never gets an answer. It should start tracking from the config already stored and report "service started". If a new config names a database that cannot be opened, the service can be left holding a closed one; it should report an error instead. When the activity is destroyed, the plugin stays registered as a listener of the running service. A note waiting for the next recorded row can be lost when a fix lands on a row that is already filled.

Today requestLocationPermission only calls PermissionHelper.requestPermissions with request code 0. The comment says the result runs through the start path in onRequestPermissionResult, but no callback or action is stored. A grant therefore has nothing to start and no one to answer. I will store the call's callbackContext in pendingCallback and set pendingAction to the set_config action. The existing grant handling can then start the service from the stored config and answer this call, with no second start path to maintain. I still need to check that onRequestPermissionResult handles a denial with these pending fields sensibly. The test stores a config, denies once, calls requestLocationPermission, grants, and expects the "service started" message and a running GeoTrackerService.

In onDestroy the plugin unbinds but stays in service.listeners. A service started with startService outlives the activity, so it would keep calling a dead plugin. Before unbinding I will remove this from service.listeners, guarded by a null check because the connection may not have delivered the service yet. The test destroys the webView and asserts that the listener set is empty.

The other two fixes live in the service code, which I still have to read. When a config swaps in a database that cannot be opened, the old handle is probably closed before the new one is known to work. The test points setConfig at missing.db on a running service and expects "start" to return ERROR status rather than acting on a dead handle. For notes, the test pauses, waits 31 seconds, toggles airplane mode, takes a fix while paused, then resumes and takes another fix. It expects "1_airplane_mode" in the extras of the third row, so the pending note must survive a fix that cannot claim it.